The integration layer calls CoreHelper through Java-style getter methods such as getCuentas(), getLocale() and getGcmSenderId(). CoreHelper now exposes these values as Kotlin properties, so the old getter-style calls no longer match and the integration layer needs to read them the idiomatic way. The overrides must keep returning the same values to callers of CoreIntegrationInterface.

Right now CoreIntegrationImpl forwards several interface methods straight to CoreHelper with explicit getter calls: getCuentas(), getMarcarLeidoURL(), getGcmSenderId(), getLocale() and getNotificationsId(). CoreHelper is probably moving to Kotlin properties (cuentas, marcarLeidoURL, gcmSenderId, locale, notificationsId). Kotlin callers do not get Java-style getters for properties declared on a Kotlin object, so these calls stop resolving. The fix is to read the properties directly. The override signatures stay the same, because CoreIntegrationInterface still declares them as functions, and other consumers depend on that contract. Changing the interface to properties would spread the change well beyond this helper, so I am not doing that.

The return types matter here. The overrides return non-null Vector<CuentaVO> and String, so the CoreHelper properties should be declared non-null with matching types. If any of them is nullable, this code will fail to compile. I still need to check the other CoreHelper accessors this class uses, such as the one behind getCarteraValores(), and any remaining callers elsewhere. A simple test should confirm that each override returns exactly what the matching CoreHelper property holds.